The news-management list item provider wraps each title in an empty-or-null check before binding it. The check only turns a missing title into an empty string, which the title view would show as blank anyway. It is noise in every bind. The title should be bound directly, with no visible change for rows that have empty or missing titles.

Right now `convert` in `BaseNewsMangeItemProvider` computes `title` with `TextUtils.isEmpty(data.getTitle()) ? "" : data.getTitle()` and passes that to `helper.setText` for `tv_title`. The only case where it changes anything is a null title, which becomes "". An empty string is already passed through as "". As far as I know, `TextView.setText` treats a null CharSequence as empty text, so the guard adds nothing that shows on screen. I'll pass `data.getTitle()` straight to `setText` and drop the now-unused `TextUtils` import. The author and count setters stay as they are.

The row is still bound on every call, so a recycled view can't keep a previous title. The comment about empty titles still holds. `BaseNewsItemProvider` has the same guard and gets the same cleanup. A test should bind null, empty and non-empty titles, checking that they show blank, blank and the text, and that rebinding a recycled holder clears an old title.